The once-a-second timer runnable in CallingActivity sends its display-update message with a bare literal 1. Its comment has to explain that this number is the same as HANDLER_UPDATE_TIME. Using the named message code makes the intent obvious and keeps the two from drifting apart if the code's value ever changes.

The runnable reposts itself on mTimer every TIMER_DELAYMILLIS unless the activity is finishing and mStopTimer is also set. While the activity is not finishing and the timer is not stopped, it calls mTimer.obtainMessage(1). The comment admits that 1 is meant to be HANDLER_UPDATE_TIME. That is a hidden coupling. If the constant is ever renumbered, the handler probably stops recognising these ticks and the call duration freezes, with nothing at compile time to flag it.

I'll pass HANDLER_UPDATE_TIME directly and shorten the comment so it no longer needs to explain the number. Both the repost condition and the send condition stay as they are, so behaviour is unchanged as long as the constant's value is still 1. I still need to check that the handler's switch on msg.what uses the same constant. A test should confirm that while the timer runs, the handler receives HANDLER_UPDATE_TIME messages and updates the displayed time.